The effect thumbnails in the gallery still use unclear names on the filtered-image object: a `finish()` step and a `bitmap` field. The crop screen has the same problem with its single-letter crop-view calls. I want readable names that say what each step does, so the adapter code is easier to follow and maintain.

In `EffectListAdapter.getView`, the adapter runs `filter.apply(filterResult)` when a filter is present. It then must call `finish()` before it reads `filterResult.bitmap` into the `ImageView`. With no filter, the unfiltered source goes straight to `setImageBitmap`. The name `finish()` hides that this is the render step. On an `Activity`-heavy codebase it also reads like `Activity.finish()`. The field name `bitmap` says nothing about being the output. The clearest fix is to rename them to `render()` and `result` on the filtered-image class. I keep the call order the same and only adjust the comment. Wrapping them in an adapter-local helper would leave the confusing names in place.

The rename has to reach every caller of these members. I still need to search the project for other uses of `finish()` and `.bitmap` on that type. The no-filter path also reads `result` without calling `render()`. So I need to confirm the source object already has `result` filled. A test should check that a thumbnail with no filter and one with a filter both show a non-null image.